The client GUI and block-modifier code write fully qualified class names inline, such as com.google.gson.JsonNull, instead of importing them. This makes the code harder to read. Clean this up so the code reads consistently, with no change in behavior.

In the block editor's multiplayer save, a JsonObject is built that maps each block id either to its data's toJson() or to a JSON null. An entry gets data only when the current profile settings contain that key. The null is written as com.google.gson.JsonNull.INSTANCE, but JsonObject is already imported. PropertyEditorScreen, PropertyList and BlockModifierApplier inline fully qualified names in the same way, for example for Map, AbstractWidget, MapColor and BlockState.

I want to add the import for JsonNull and use the short name, leaving the logic untouched. Before adding each import I should check that no other class with the same simple name is in scope, so nothing becomes ambiguous. Since this is purely cosmetic, the test is simply that it compiles and the payload is unchanged: entries that are not in the current settings still serialize as JSON null.